Rounded corners come out wrong in several ways. Asymmetric radii land on the wrong corners. Corners get rounder each time the same transformation instance is reused. In one cropping path, a bitmap that is taller than it is wide is cropped to a square sized by its height, which is wider than the source. I want each configured radius drawn on its own corner, consistent output across repeated calls, and a square crop that fits inside the bitmap.

The transform picks a crop size first. In the else branch it sets both width and height to bitmap.getHeight(), so for a portrait bitmap the square is wider than the source. Taking Math.min of width and height keeps it inside both dimensions. Next it scales the four radius fields by height / outHeight, writing the result back into the fields. Because the transformation object probably lives across many loads, each call compounds the scale. A crop larger than the target gives a scale above 1, so the corners keep growing. I'll compute local scaled values and leave the fields untouched. Resetting the fields after drawing would also work, but it is more fragile, and it would break if two calls ever ran at the same time on one instance.

The radii array passed to Path.addRoundRect is in the wrong order: top-left, bottom-right, bottom-left, top-right. Android expects top-left, top-right, bottom-right, bottom-left, each as an x/y pair. With equal radii nobody notices. With distinct ones, three corners are misplaced. I'll rebuild the array in the clockwise order from the locals.

Tests should cover three things. Running the transform twice on the same instance should give identical output. Distinct radii per corner should each appear on the right corner, which I can check with transparent pixels near each corner. A portrait bitmap that reaches the else branch should yield a square no larger than its width.